The complete-rebalancing-task dialog binding can't be built cleanly today. Its constructor calls the ViewDataBinding super constructor with the arguments in the wrong order: the field count comes first and the binding component last. There is also no convenient way for the dialog fragment to inflate the layout and get the typed binding back. The binding should compile against ViewDataBinding, and callers should be able to inflate the dialog layout directly through the binding class.

CompleteRebalancingTaskDialogBinding passes (8, root, obj) to super. ViewDataBinding's constructor takes the binding component, then the root view, then the count of local field observers. So the call is in the wrong order. It doesn't line up with the constructor and won't compile. The sibling bindings (TasksSheetBinding, TicketsSheetBinding, ColorItemBinding and others) have the same inverted order, so I'm fixing them all the same way. The 8 is the field-observer count and stays as it is. Only its position moves, to become super(obj, root, 8).

Fragments also need to inflate the binding. Instead of each caller using DataBindingUtil with the layout id, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on the binding. It delegates to DataBindingUtil.inflate with R.layout.fragment_complete_task_dialog, which matches what the tasks and tickets bindings get. DataBindingUtil resolves the concrete generated subclass through the mapper, so returning the abstract type works. That needs the LayoutInflater, ViewGroup and DataBindingUtil imports. I still need to check that the generated mapper maps this layout to an implementation of this class, or DataBindingUtil.inflate will fail its cast at runtime. A test should inflate the dialog with attachToRoot false and check that the returned binding is not null, its views are wired, and setViewModel can be called.